Executors2 exposes a confusing set of aliases for what are probably just a few executors: backgroundExecutor, defaultExecutor, sharedExecutor, BACKGROUND, poolExecutor, transformExecutor, DEFAULT, INLINE, DIRECT_EXECUTOR, uiExecutor and MAIN. Callers should refer to one clear name each for the background, main-thread and direct executors, so usage stays consistent and easy to audit.

In this class, fetchContentAsync hands getLoader to Executors2.backgroundExecutor. The preload of the namespaced SharedPreferences, which builds loadedPrefs and loadedEditor, is also submitted to backgroundExecutor and stored in preloadFuture. Across the codebase the same background role goes by several other names, such as defaultExecutor, sharedExecutor, BACKGROUND, poolExecutor and transformExecutor. The main thread appears as uiExecutor and MAIN, and the inline executor as INLINE and DIRECT_EXECUTOR. I plan to settle on three names: executor, mainExecutor and directExecutor. Here I move both calls to Executors2.executor.

The lock note on fetchContentAsync says the fetch takes the lock on another thread once the caller releases it. That holds only if the new name is still a background executor and not an inline one, so I need to confirm that executor is backed by the same pool that backgroundExecutor was. Every other caller has to be renamed at the same time, Binding providers and the Futures transforms included. Only then can the old aliases be dropped. A useful test would check that fetchContentAsync and the preload still run off the calling thread, and that preloadFuture still completes.